The copy constructors in DtoServerImpls use loop variable names that read poorly. A list element is called after the whole list with a trailing underscore, as in targetsIn_, buildStatsIn_ or linksIn_. Map entries are called entry0, with the value held in names like optionsIn_. This makes the deep-copy loops harder to read and review, especially next to the explanatory comments. Please rename these locals to clear singular names that describe one element or one entry. Behaviour must stay exactly the same: same copies, same null handling, same resulting lists and maps.

Each DTO copy constructor in this class follows one pattern. It reads a collection from origin, such as getTargets, getOptions, getBuildStats, getLinks, getEnvironments, getProperties or getStats. If the collection is non-null, it builds a fresh ArrayList or HashMap, fills it in a loop, and assigns it to the field. The loops name their variables mechanically. A list element takes the collection name plus "In_", for example targetsIn_ or statsIn_. A map loop names its entry entry0 and pulls the value into something like optionsIn_ or environmentsIn_. Nothing here is broken. The names just make each element sound like a whole collection, and the trailing underscore and the digit suffix carry no meaning for a reader.

I want names that say what the variable holds. For list elements I will use the singular of the field plus "In": targetIn, linkIn, buildStatIn, statIn. For maps the entry becomes entry, and the value takes the singular form: optionIn, propertyIn, environmentIn. That keeps the "In" convention already used for the source collections (targetsIn, optionsIn), so it stays clear the value comes from origin. The "Out" collections keep their names. I am choosing this over inventing a new scheme such as item or value. A generic name would lose the tie to the field, and there are many near-identical blocks where that tie helps when reading.

I need to check for name clashes. Each loop variable is scoped to its own for statement. As far as I can tell, every block sits inside its own if (xIn != null) guard. So a local named entry or targetIn should not collide with anything in these blocks, though I will still confirm no field or parameter named entry is shadowed in a way that matters. The singular names also need to differ from their plural collections. targetIn versus targetsIn, and statIn versus statsIn, differ by one letter. That is readable but easy to mistype, so I will check each call site refers to the element and not the list.

The semantics must not move. The ternaries that rebuild BuilderMetricImpl and BuilderEnvironmentImpl keep the same null test and just read buildStatIn, statIn or environmentIn. Null elements still stay null, so list lengths and positions and map keys still match origin. Link and String elements are still added by reference. The comments above those loops describe behaviour, not names, so they stay accurate as written.

This touches only local variable names inside this file. No signature, field or public name changes, so no callers elsewhere need updating. The code that emits these loops, if any, probably deserves a look so the two stay consistent, but the renamed file must compile and behave the same regardless.

For tests, existing copy-constructor tests should pass unchanged, and they are what I rely on. If coverage is thin, I would pin down a few things: a copied targets list and options map are equal to the originals but are distinct instances. Adding to the copy does not affect origin. A buildStats or stats list with a null in the middle keeps that null at the same index, while non-null metrics become new instances. An environments map with a null value keeps the key mapped to null.